The result-screen buttons still use the old callback vocabulary. The secondary button reports a cancel and the primary button reports an accept, and dismissal goes through a two-flag call. Callers need the buttons to report primary and secondary clicks under the result-screen callback contract, so result screens behave consistently.

Today the click listener in `ButtonClickListener` handles two branches. Each one checks `owner` and `data` for null, calls `owner.dismiss(false, false)`, and then, if `data.listener` is set, calls either `onCancel()` or `onAccept()` on the `ResultScreenCallback`. Those names belong to the old accept/cancel style of callback. Elsewhere in the codebase that style is being dropped: `ActionDispatcher` no longer implements `ActionCallback`, and its `onAccept` becomes `onConfirm`. So `ResultScreenCallback` probably now exposes `onPrimaryClick` and `onSecondaryClick`, and this listener has to call those instead.

I map the branch that used to call `onCancel` to `onSecondaryClick`, and the one that used to call `onAccept` to `onPrimaryClick`. I also switch to the no-argument `dismiss()`. I still need to confirm that it behaves the same as `dismiss(false, false)` and does not, for example, pass a different state-loss flag. The dismiss-before-callback order and the null check on the listener stay as they are. A test should click each button and assert that the dialog is dismissed and that the matching primary or secondary callback fires. It should also check that nothing is thrown when no listener is set.